The photo picker hands its selected paths to the collage editor under an extra key that the picker itself defines. The key should belong to the collage editor, the screen that reads it, so the two screens cannot drift apart. The picker test needs to check the same key.

Today MultiSelectedActivity declares EXTRA_PATHS in its companion object. Its nextIntent puts the picked paths into an Intent for CollageActivity under that key. CollageActivity is the consumer, so the name of its input belongs on its side. CollageActivity probably already declares, or now gets, its own EXTRA_PATHS, and I still need to confirm that its reading code uses that constant. So I drop the picker's copy and have nextIntent write with CollageActivity.EXTRA_PATHS. I leave BUNDLE_COLLAGE_DATA and KEY_COLLAGE_DATA in the picker for now. Keeping both constants and aliasing one to the other would keep the duplication this is meant to remove.

The test in MultiSelectedActivityTest clicks toolbar.binding.ibRight and reads the paths from the started intent by key. It has to read with CollageActivity.EXTRA_PATHS or it will no longer compile. It should still pin that the paths arrive newest first, as listOf(newest, oldest), and that the template comes through in the bundle unchanged.